When a purchase is reported, the background request looks up the package name from the activity a second time instead of reusing the value taken at call time. If the activity is gone or replaced by then, the report can fail or disagree with the recorded details. It should always send the call-time value.

Right now the method copies the product id, order id, token and package name into PurchaseEndpoints. It then starts a thread that builds the order JSON. The ids and token come from the method's parameters, which the thread captures, but for the package name the thread calls _activity.getPackageName() again. That second call happens later, on another thread. By then _activity may have been destroyed or set to something else, so the request can throw or send a value that doesn't match what was stored. I want the package name read once, on the calling thread, and the same value used for both PurchaseEndpoints.packageName and the JSON body.

One option is to have the thread read PurchaseEndpoints.packageName instead. But that is shared state, and a second purchase call could overwrite it before the first thread runs. A final local, ls_package, is better: it pins the value per call, the same way ls_url already pins the URL. If _activity is null when the method is called, it still fails on the caller's thread, as it does today. A test should check that the posted packageName equals the value at call time even if the activity changes afterward.